When an ad image fails to load, the full-screen ad dialog should close and the ad flow should finish cleanly. Today the ad code passes around a custom holder object whose slot is reached under several names (`dialog`, `value`, `root`), so the dialog stored when it is shown may not be the one the failure path later reads and dismisses. Every part of the ad flow should share one clearly named slot, so that showing, timing out, closing and failing all act on the same dialog or view.

BitmapCallback receives the loaded bitmap on a background thread and posts an AdResultRunnable to the main handler. It does nothing with the holder except pass it along. The trouble is the holder type, AdHost. AdDialogRunnable writes the dialog into `dialogHolder.dialog`. AdResultRunnable, on a null bitmap, reads `dialogHolder.value`, casts it to Dialog and dismisses it only if it is non-null. NativeAdLoader uses a third name, `host.root`. I still need to check whether AdHost keeps these as separate fields. If it does, the failed-load path probably never finds the dialog, so the dialog stays open.

Instead of reconciling the three names inside AdHost, I'll use Kotlin's existing single-slot box, `kotlin.jvm.internal.Ref.ObjectRef`. It has exactly one field, `element`, which leaves no way to write one name and read another. In this file that means changing the field type, the constructor parameter and the local variable. The shown call sites in AdResultRunnable, AdDialogRunnable and NativeAdLoader switch to `element`. Every other consumer of the holder has to move too, including AdTimeoutRunnable, ActionClickListener, ClickDispatcher, ShimmerHideCallback and AdStarsVisibilityTask. Any remaining AdHost use would fail to compile. The Java side uses the raw type, so the `(Dialog)` casts stay, and the existing null check before dismissing still covers an empty slot. A test should load a null bitmap and assert that the dialog shown by AdDialogRunnable is dismissed. Further tests should check that the timeout and the close button dismiss that same dialog.